Many binding and layout names in the app are generic and say nothing about where they are used: "grid", "toolbar_form", "recycler_toolbar", "item_tabs". That makes it hard to tell which screen or dialog owns a layout. Rename them after their owners, for example the icon picker, the purchase support dialog and the statistics activity. Every user must keep working exactly as it does now.

In EditCounterDialog, the icon picker inflates a binding generated from the "grid" layout. That binding is a LinearLayout root holding an iconGridView. It is held in _gridBinding and read through iconPickerBinding, and showIconPicker inflates a fresh copy each time the picker opens. The name GridBinding describes the widget rather than its role, which is the whole complaint. I am renaming the layout to dialog_icon_picker, which makes the binding DialogIconPickerBinding. In this file that means changing the import, the type of _gridBinding and iconPickerBinding, and the inflate call. I am keeping the field name _gridBinding so the edit stays small. I could rename that field too, but it is private and harmless.

The same rename pass touches other layouts. ToolbarFormBinding becomes DialogPurchaseSupportBinding in PurchaseSupportDialog, RecyclerToolbarBinding becomes ActivityStatisticsBinding in StatisticsActivity, and ItemTabsBinding becomes ItemListStatisticsBinding. BindingLayoutsTest lists every binding class, so it needs the new names. That test should confirm that each renamed binding still inflates and binds, with iconGridView resolved under the renamed layout. Any remaining references to R.layout.grid probably still need a search.